The homework report's score line chart does not build, so the child's score trend cannot be shown. The helper that fills the chart calls chart classes and methods that the charting library we build against does not have, and it reads score fields that the score items do not expose. After opening a report and tapping a spoken item, the chart should show the child's score and the class average for each homework date, with the date under each point. Tapping a point should show both values as percentages. Parents depend on this view to compare their child with the class.

Right now ScoreChartHelper drives the LineChart through names I can't match to the library. It uses types such as com.github.mikephil.charting.d.j, d.k, d.i, c.f, c.g and c.c_2, and one-letter methods such as a(), b(), c(), m(), h() and l(). It is unclear what these refer to. The test code and the rest of the project use the named MPAndroidChart API instead: LineData, getDataSetByLabel, getXValCount, getEntryForIndex. So the helper probably doesn't compile against our library. The score lookups have the same problem: getDate, getPersonalScore and getClassAverage are called on the items in scores.

The helper's logic is sound, so I'm keeping it. I'll swap each call for the named library method that plays the same role and pass the same arguments. setupChart still hides the right axis, puts the X axis at the bottom with no grid lines, and gives the left axis six labels, dashed 5/5 grid lines and the PercentValueFormatter. The legend gets square forms of size 6, black 10-point text, and sits below the chart in the centre. animateX(2500) keeps the 2500 ms animation. updateChart looks up both sets by label and creates each one if it is missing, then adds the X label and one entry per set, notifies the chart, caps the visible range at six and moves the view to the end. The two data-set builders keep their colours, line width, circle radius, fill alpha of 50, and values turned off. The marker becomes a proper MarkerView subclass that overrides getXOffset, getYOffset and refreshContent. I'm not writing an adapter layer over the chart, because the library already has these methods and a wrapper would just be another set of names to keep in sync.

For the score fields, scores holds the model type this file imports, probably Location. Its accessors are getName, getLongitude and getLatitude. From how the work score response appears to be mapped, the date probably lives in name, the child's score in longitude and the class average in latitude. The names are unusual, and I still need to confirm that mapping in the response parsing. Whatever the mapping, the X label, both entries and the marker must all read the same fields.

The helper depends on a few ordering invariants, and the comments state them. Points are added in list order, so an entry's X index equals its position in scores, and refreshContent uses e.getXIndex() to pick the row. The personal set is added before the class set, which is why entries go to set index 0 and 1. The set labels are the Chinese strings for "个人成绩" and "班级平均成绩". Label lookup is case-insensitive, and because it matches by label, a second call to updateChart reuses the sets instead of adding new ones. The marker's X offset special-cases the first and last index so the popup stays inside the chart. I'm leaving that behaviour as it is.

Other files are moving the same way at the same time: they drop calls like d_2.a().a(...) in favour of the named image-loader API and use named model getters such as getName and getCourseId. This file needs no imports beyond the chart types it now names.

The test should open report w103, tap the first spoken item, and wait until LineChartActivity has chart data. It should then check that there are two X values, since one homework has no spoken part. The personal values should be 70 and 78 (77.5 rounded), and the class average at index 1 should be 80. Finally, calling refreshContent on the first personal entry should make the marker's class text read "班级平均成绩：73%". That last check pins the index-to-row mapping and the field used for the class average.